The device-info helper class works, but parts of it are hard to read and easy to break while editing. In the MAC address lookup, a local byte array shares its name with the cached static field, so the cache can only be written through a class-qualified name. One log call hard-codes the class name instead of using the class's tag. The clipboard service constant is read through an activity instance. The Wi-Fi helper uses cryptic names and a fully qualified type. I want this cleaned up with no change in behaviour, so future edits don't write to the wrong variable.

In `getLocalMac`, the static field `mac` is checked for null, and inside the try block a local `byte[] mac` holds the result of `NetworkInterface.getByName("wlan0").getHardwareAddress()`. That local shadows the field, so the formatted string has to be stored with `DeviceInfo.mac = buf.toString()`. It works, but anyone who drops the qualifier would assign a String to the byte array and fail to compile, or, worse, reason about the wrong variable. Keeping the qualifier and leaving the shadowing in place is the smallest option, but I would rather rename the local to `hardwareAddress`. Then a plain `mac` means the cached field everywhere in the method, and the loop that appends `%02X:` per byte reads clearly. The formatting, the trailing-colon removal, the empty-string result for an empty address, and the exception fallback all stay exactly as they are.

The remaining items are of the same kind. The catch block in the serial-based ID method logs with the literal "DeviceInfo", while the class already has a `TAG` constant, so I use `TAG` and the log output keeps one source of truth. `SetCopyText` reads `CLIPBOARD_SERVICE` through the `activity` instance. It is a static constant, so I reference it as `Context.CLIPBOARD_SERVICE`, which `Context` is already imported for. In `getLocalMacAddressFromWifiInfo` I import `android.net.wifi.WifiInfo`, rename `wifii`/`winfo` to `wifiManager`/`wifiInfo`, and return `getMacAddress()` directly instead of going through `m_szWLANMAC`. I am not changing the null handling there. If `getConnectionInfo()` misbehaves it still fails the same way as before.

Nothing outside this class needs to change, because no signatures move. A test should pin the unchanged behaviour of `getLocalMac`: a known byte sequence gives uppercase colon-separated hex with no trailing colon, an empty address caches an empty string, and a second call returns the cached value without re-reading the interface.